Resizing a layout crashes with a ClassCastException whenever a ViewGroup holds a child whose layout params are plain ViewGroup.LayoutParams and carry no margins, as list rows often do. Such children should be resized like any other view, so these screens can be scaled without crashing.

Today, once a view has a parent that is a ViewGroup, the resizer casts the view's layout params to MarginLayoutParams unconditionally. That holds for the common containers, but a child added with bare ViewGroup.LayoutParams (a list row, or a child of a container like AbsoluteLayout given plain params) makes the cast throw. I'll guard the margin branch with an instanceof check on the params themselves, not just on the parent. Children without margin params then fall through to the existing non-margin branch, which probably still scales width and height. They have no margins, so nothing needs scaling there. Catching the exception instead would hide the size scaling, and picking branches by parent class would miss custom containers.

The positive-size rule stays as it is: MATCH_PARENT and WRAP_CONTENT are negative and are not touched. The test should put a View with plain LayoutParams of width 40 inside a container, resize at 720x1280, and assert the width becomes 60 with no exception.